The course search screen, and the other search screens too, can crash when a search response arrives after the user has backed out of the activity or sent it to the background, because the history panel is toggled at that moment. Also, when the course search request fails, the loading dialog stays up and the user is told nothing. Searches should never crash the app. A failed request should dismiss the loading indicator and tell the user the network connection failed.

In CourseSearchActivity the OkHttp StringCallback's onError does nothing. A failed request therefore leaves progressDialog on screen and gives the user no feedback. I'll dismiss it with Utils.exitProgressDialog and show a toast saying "网络连接失败". Success handling parses the result and shows or hides historyFragment with a plain commit(). That callback fires asynchronously, so it can run after onSaveInstanceState. At that point commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The only thing lost is the show/hide state of a history fragment, which gets recomputed on the next search anyway, so losing it is acceptable. I considered cancelling the request in onStop, or checking isFinishing or isStateSaved before committing. Either would need per-activity lifecycle plumbing, and the flag change is a one-word fix at every call site.

The same commit-in-callback pattern appears in GoodsSearchActivity, PostSearchActivity, NewPostSearchActivity1, SearchExpertsActivity and SearchEnterpriseInterviewActivity, for the empty-result, the non-empty-result and the false-success-flag branches. I'll change each one. Other search screens probably repeat it and still need a look. A test should pin down two things. First, delivering a search response after the activity has saved state must not crash, and it must still update the list visibility. Second, a network error must dismiss the dialog and show the failure toast.